When a user opens the offline-pack panel before any pack data has loaded, the list gets fetched, but the panel never appears once the data arrives. The user has to tap a second time. The first tap should open the panel as soon as the fetch returns data. An empty result should still show the "pack not exist" toast once.

Today show() handles the no-data case, when baseData and entireData are both null, by setting isManual and requesting the list, without animating anything. The ApiOfflineEvent handler only acts on isManual in the empty-result branch, where it clears the flag and shows tip_offline_pack_not_exist. When data does come back, isManual stays set and nothing opens the panel, even though the comment in show() says the panel appears later from that handler. I'll add an else-if on isManual that clears the flag and calls show() again. The data is loaded by then, so show() goes down its normal animated path and doesn't trigger another fetch.

The flag has to be cleared before calling show(). That keeps background refreshes from popping the panel and makes the user's request fire only once. I'll update the field and show() comments to match. The scenic map holder has the same gap and needs the same fix. A test should check that one manual tap with no data opens the panel once on a non-empty result and shows the toast once on an empty one. It should also check that an event arriving without a manual request doesn't open the panel.